The Edit Profile screen still reports its screen view and handles the navigation drawer through in-house helpers with unclear names, such as an analytics provider, a bundle helper and single-letter calls on the analytics object and the drawer. This makes the screen hard to read and keeps it tied to those wrappers. The screen should record a standard Firebase screen-view event carrying the same screen name ("Edit Profile") and class ("EditProfileActivity"). The back button should still close an open drawer before leaving the screen. It should match the other card and contact screens being moved the same way.

Right now `onCreate` gets its analytics instance from `AnalyticsProvider.getAnalytics()` and assigns it before the early return on missing shared preferences, so `onResume` can always rely on `firebaseAnalytics`. `onResume` builds the parameters with `BundleHelper.createBundle` and passes them to `firebaseAnalytics.a(...)`. I can't tell from that name which event it logs. `onBackPressed` checks `drawer.l()` and calls `drawer.c()`, and both names are unclear.

I want to use the plain Firebase and AndroidX APIs directly. The instance will come from `Firebase.analytics`. The parameters will be built with `bundleOf` using `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`. The event will be sent explicitly with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`, so the intent is visible rather than hidden behind a one-letter method. I could keep the wrappers and only rename them, but EditCard, CardInsertion, Cards and ContactUs are moving the same way, so the helpers stop earning their keep. The drawer check becomes `isOpen` and the close becomes `close()`, keeping the same branch: close if open, otherwise fall through to `super.onBackPressed()`. The assignment must stay above the early return. The screen name and class strings must stay the same so reporting continues unbroken.

The `setupSkinnedToolbar` import moves to `app.ui3`. I still need to confirm it exists there with the same signature, and that nothing else in the project still needs `AnalyticsProvider` or `BundleHelper` before those can go. A test should check three things. Resuming the activity logs `SCREEN_VIEW` with "Edit Profile" and "EditProfileActivity". Back with the drawer open closes it and keeps the activity. Back with the drawer closed finishes the activity.